The classroom activities and base classes annotate nullable parameters with an unclear `e.b.h0` annotation, and use `e.b.q0` on a string-resource parameter. Readers and lint tooling cannot tell what these mean. The annotations should be the standard AndroidX nullability and resource annotations, so intent is readable and static checks work consistently across the live UI module.

Today `LargeClassRoomActivity` imports `e.b.h0` and puts it on the `Bundle` parameter of both `onCreate` and `initData`. The name says nothing. From how it is used, on `savedInstanceState` and elsewhere on `onActivityResult`'s `Intent data`, it probably marks a value that can be null. `GroupClassRoomActivity.initData` even checks `b != null`. Swapping in `androidx.annotation.Nullable` states that meaning directly and lets the IDE and lint flag unchecked dereferences. I am keeping the annotation rather than dropping it, because the overridden framework methods already carry nullability, and matching it avoids mismatch warnings.

The change only renames annotations. Method bodies, window flags and the order of the `super.onCreate` calls stay as they are, so behaviour does not change. The same swap has to be made everywhere these annotations appear. That means the other classroom activities, `AbstractAppActivity`, `BaseActivity` (where `@q0` on `showToast` becomes `@StringRes`), and the dialogs (where `e.b.g0` becomes `@NonNull`). A compile plus a lint pass is the real check, and no unit test applies.